The back-key handling in LoginActivity's onKeyDown compares key codes against the bare numbers 4 and 67. A comment has to explain what 4 means, and 67 is unexplained. Readers should see the named Android key codes instead, and behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4 and 67 == keyCode. A comment notes that 4 is KeyEvent.KEYCODE_BACK. The branch for 67 has no note at all, but that value is KeyEvent.KEYCODE_DEL. On back, the code decrements step, calls showLayout() while step >= 0, otherwise falls through to the part that calls onBackPressed(), and returns true. On delete it returns false. Any other key goes to super.onKeyDown. I'm swapping the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL. These are compile-time constants with the same values, so nothing changes at runtime.

Since the constant now names itself, I'm dropping the "4 is KEYCODE_BACK" sentence from the comment. I'm keeping the explanation of why true is returned. I'm not touching the yoda-style order of the delete check, to keep the edit minimal. No other files need changes. A test could press back and confirm step steps down one panel at a time and the screen still closes at the end. It could also confirm delete still returns false.